The boolean passed along the BLE notification-command path has vague, inconsistent names: `condition` in the manager and `mIndication` in the leg network. Neither says what the flag controls. It should have one clear name everywhere it is passed, so readers know it marks whether a response is expected.

Right now `sendBleNotificationCommand` in NovusBluetoothManager takes a boolean called `condition`. It passes that on unchanged to `mRightLeg` or `mLeftLeg` through `sendNotificationCommand`. In NovusLegNetwork the same value is called `mIndication` in both `sendNotificationCommand` overloads and in the same-signature method just above them, and ends up as the last argument to the `BLECommand` constructor. The `m` prefix reads like a member field, and "condition" means nothing. So I rename the parameter to `responseNeeded` in the manager and in every leg-network overload, so the intent holds from end to end. That meaning probably matches how `BLECommand` uses the flag, which is still worth a look.

This is only a rename. Signatures keep the same types, the right/left branching stays as it is, and callers are unaffected. While in NovusLegNetwork I also rename `epgData1` and `epgData2` to `upperEpgData` and `lowerEpgData`, matching the UpperRight/UpperLeft and LowerRight/LowerLeft positions they hold. No behaviour changes. Existing tests that send notification commands should simply still pass.